The navigation screen wrappers are each tied to their own one-off callback classes, such as DeepLinkNavigation.ShowSnackbarRefSecond and MainNavGraph.ShowSnackbarRefAlt. Each wrapper calls a screen entry point, such as DevicesSheet.show, that does not match the composables the screens really expose. Any caller with a plain callback cannot use these wrappers. The back-stack screen wrapper should accept any ordinary one-argument callback and render the devices content through the real device composable, so navigation wiring stays simple and consistent.

Right now NavBackScreen stores its content callback as a DeepLinkNavigation.ShowSnackbarRefSecond. When it is invoked, it remembers a navigate-up callback and then calls DevicesSheet.show with that callback and the stored content. The callback is rebuilt only when the navigator changes or nothing has been remembered yet, and that caching should stay exactly as it is. Only two things change here. The callback it builds becomes a NavigateUpRef bound to NavHostController.navigateUp, with the same constructor arguments as before. The composable it calls becomes DeviceComposables.DeviceItem, with the same argument order: callback, content, two nulls, composer, 0. I want the field and the constructor parameter typed as kotlin's Function1, not a dedicated class. That way any caller can pass a lambda, and the type lines up with what DeviceItem probably expects for that parameter.

The same move runs through the sibling wrappers. ComposableScreen and BackNavComposable switch to Function1. DeleteAccountRoute and its restart lambda take Function1 too. So every site that constructs NavBackScreen must now pass a Function1, and I still need to check each construction site and the DeviceItem signature so that nothing still hands over the old reference type. A test should confirm that the navigate-up callback is reused across recompositions when the navigator is unchanged. It should also confirm that DeviceItem receives exactly the content callback it was given.